The identity verification view model still pushes its events and state through a `post` shorthand on its event holders. The rest of the view models are moving to the standard LiveData `postValue` call, so this screen is now the odd one out and may stop compiling once the shorthand is gone. I want this view model to publish every event the same way the others do. The selfie warning flag, navigation, document info, button state, upload progress and error events should reach the screen exactly as they do today.

This view model publishes everything through `.post(...)` on its holders. At construction it reads `identity_selfie_warning_enabled` once and emits a `SelfieWarningEvent`. `resetState` emits `LoadingEvent(false)` and then `IdentityCompletedEvent` on `navigationEvents` and disposes the finish listener. The document flow emits `DocumentRequiredEvent`, an empty `DocumentInfoEvent` on clear, or the real path and base64 data. `ButtonEnabledEvent` follows whether either the path or the base64 data is non-empty. The upload listener maps each state to a progress or navigation event, and `onError` emits a loading-off event and `UploadFailedEvent`.

The problem is only the call form. The view models are converging on `postValue`, and `post` appears to be a project-level shorthand that is on its way out. I am not changing what is emitted, the order, or which holder receives it. I am only swapping the call at each site. That keeps the change mechanical and easy to review next to the same sweep in the other view models.

I am choosing `postValue` over `setValue`, or over a shared helper, on purpose. Several emissions come from the upload listener's callbacks, and I can't assume those run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. A helper would just bring back the indirection this sweep is removing.

There is one behavioural point I have to check before calling this a no-op. `postValue` coalesces: if two values are posted to the same LiveData before the main thread drains, observers see only the last one. `resetState` posts two events back to back on `navigationEvents`, so `LoadingEvent(false)` could be dropped in favour of `IdentityCompletedEvent`. If `post` was a thin wrapper over `postValue`, nothing changes. If it did something else, such as queueing or calling `setValue` when already on the main thread, that second case matters, because `resetState` runs from `mainHandler.postDelayed`. I'll read the shorthand's definition before finishing. The `onError` pair goes to two different holders, so coalescing doesn't affect it.

Other than this file, the same replacement is needed in the remaining view models that use `post`. Once nothing calls the shorthand, it can probably be deleted. I'll search the project for leftover `.post(` calls on event holders, taking care not to touch `Handler.post` or `postDelayed`, such as the `mainHandler.postDelayed(::resetState, DELAY_MS)` call here, which must stay as it is.

Tests should pin down the observable events, not the call form. `WelcomeState` with zero files should yield `LoadingEvent()`, and with a non-zero count it should yield `FilesToUploadEvent` carrying that count. `StartFileUploadState` should carry its order number and total count through, and `UploadingProgressState` should scale by 100, so 0.5 becomes 50. The button should report false when both the path and the base64 data are empty. An error should emit both the loading-off event and `UploadFailedEvent`. The selfie warning event should reflect the remote config value read at construction. With an instant task executor, a test can also assert what observers of `navigationEvents` receive after `resetState`. That does not answer the coalescing question, because the instant executor runs each `postValue` immediately.